In EInvoiceBarcodeDialog, notifyWidgetUpdate spells out the fully qualified android.content.ComponentName inline, while every other Android type in the file comes in through an import. This is purely a tidy-up: make the file consistent and easier to read, with no change in behaviour.

notifyWidgetUpdate broadcasts ACTION_APPWIDGET_UPDATE to WidgetBarcode so the widget redraws after the code or account changes. To do that it looks up the widget ids from AppWidgetManager using a ComponentName built for WidgetBarcode. Only that one class is written with its full package path, and it stands out next to the imported AppWidgetManager, Context and Intent. I'll add an import for android.content.ComponentName alongside the other android.content imports and use the short name at the call site.

The constructor arguments and the broadcast stay exactly the same, so behaviour doesn't change. Nothing else in the file appears to clash with the name ComponentName, so the import shouldn't be ambiguous, though that is worth confirming when it compiles. No new test is needed. Any existing coverage of the widget refresh after editing the barcode should still pass unchanged.